Creating a backup repository configuration can leave a half-made record behind. For example, `repo-config create --repo-type posix` without a path fails, but the main configuration row has already been saved, so a config with no storage shows up in `repo-config ls`. A failed create should leave nothing behind, so the listing only ever shows complete configurations.

Today `create` runs two separate inserts. First it inserts into LOGICAL_BACKUP_REPOSITORY_CONFIG and returns the new record. Then it sets that id on the storage record, marks the storage table's `id` field as unchanged, and inserts the storage record into its own table. Nothing ties the two inserts together. If the second insert fails, say because a posix repo has no path, the first row is already committed. The caller gets an error, yet an orphan config stays behind and still appears in the listing.

I am wrapping the whole body in `dsl.transactionResult`, so both inserts commit or roll back together, and the entity is returned from inside the lambda. The statements themselves stay the same. I prefer this to deleting the config row by hand in a catch block, because it also covers failures at any other point in the method and adds no cleanup path of its own. A CLI test should pin this down. After a valid posix create, running create with only `--repo-type posix` should exit with 99. `repo-config ls` should then not list the next id, `posixId + 1`. That check proves the config row was rolled back and not merely left without storage.